BubbleShooterTask still passes raw literals to Android APIs: a bare integer as the shot-counter text color and a bare string as the system-service name. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values, keeping behavior the same.

When a level starts, the shooter resets moveCount, clears textShotsNumber and sets its text color to -16711936. That value is opaque ARGB for opaque green, so Color.GREEN says the same thing by name. Further down, the running-process check gets its ActivityManager through getSystemService("activity"). Context.ACTIVITY_SERVICE is that exact string. So neither swap changes behavior. They only make the intent readable. They also let the compiler and lint catch a mistyped service name, which a string literal never would. The other task that builds notifications is getting the same treatment for its importance, intent flags and priority, so both files end up consistent.

The only other edit needed is importing android.content.Context and android.graphics.Color. I am deliberately not touching how the process list is used or how the board size is computed. The worth of the change depends on it staying behavior-neutral.

There is little new to test. A check that the label turns green on a level reset, and that the activity service still resolves, would cover it.